The CryptographyActivity tests press buttons on the result dialog (copy to clipboard, share) and then check the clipboard, the toast or the share intent straight away. Nothing makes sure the main looper has run any work the click posts first. That makes the assertions fragile. If a click's effect moves behind a post, the tests will fail or check stale state. Each dialog button press should be followed by the pending main-thread work finishing before anything is asserted. The repeated cast-and-click code should also go.

Right now each test pulls the latest dialog from ShadowDialog, casts it to AlertDialog, fetches the positive or negative button and calls performClick. Then it reads the clipboard, ShadowToast or the chooser intent. The decryption test does the same on a held `result` reference. None of these paths idles the main Looper after the click. The assertions hold only while every effect of the click runs synchronously inside performClick. Anything the handler or the dialog posts to the main thread would still be queued. In the ruler tests I am already idling the main looper after dialog interaction, after dismissing the dialog by hand because its closing post does not run there, so these tests should follow the same practice.

I'll add a small private static helper, `tap(int button)`. It clicks the given button on ShadowDialog.getLatestDialog() and then calls shadowOf(Looper.getMainLooper()).idle(). All three button presses will go through it. The other way would be to sprinkle idle() calls after each existing click. That repeats the cast and is easy to forget the next time a test is written. In the decryption test I'll drop the local `result` variable and assert directly on message(click(...)). The dialog that click returns should be the latest one, which is what tap uses. That assumption is worth keeping in mind if a test ever opens a second dialog before tapping. Looper needs an import in this file if it isn't already there, and that still needs a check.

The tests should keep pinning the same outcomes. After the positive button, the clipboard's primary clip equals the encrypted text and the toast reads "Copied to clipboard". After the negative button, the shared EXTRA_TEXT equals the dialog message plus LINK, for both the encrypt and the "hello" decrypt cases. Now they hold once posted work has drained.